When a C header being compared ends inside a struct definition, with no blank line after the last member, the structure comparison utility crashes with a NullPointerException and the whole comparison fails. Hitting end of file should simply end that struct. The reader for the file should also always be closed, even if parsing fails partway through.

The file-reading method opens a LineNumberReader, loops over lines, and hands each line containing STRUCT_STRING to createStruct along with the reader. The reader is closed only after the loop returns normally. createStruct reads members until it sees an empty line, using `!(line = reader.readLine()).equals("")`. The code's own comment notes that at end of file readLine returns null and equals throws. So a struct that runs to the last line of the file, with no trailing blank line, raises a NullPointerException. That exception, or any other thrown while parsing, skips reader.close() and leaks the file handle.

I plan to test for null before calling equals, so end of file ends the struct the same way an empty line does. A line holding only spaces still does not end it, as the comment says. Trimming would change that behaviour, so I leave the comparison as it is. In the outer method I put the read loop in try/finally so the reader is closed on every path. I am using try/finally rather than try-with-resources because I don't know the language level this project targets. I also still need to check the "MEMBERS :" branch, which calls readLine again and may get null at end of file.

A test should parse a file whose final struct has no trailing blank line and check that the struct and its members come out. It should also check that a struct followed by a blank line still ends at that line.